Several static lookup helpers in the MySQL class have parameter names that don't say what they hold. The rank helpers take a parameter called `string`. The name-based ban helpers take one called `uuid`, but they query the `name` column of `banned`. Anyone reading or calling `isNameBanned`, `getNameEnd` or `getReasonbyName` could easily think a UUID is expected, which would make the lookups silently fail. The parameter names should describe what each method actually takes: a rank name or a player name. Signatures and behaviour must otherwise stay exactly the same for callers.

At present, `rangexists`, `getPerms` and `isSet` each take a `String string` and pass it into `getPreparedResult("SELECT * FROM ranks WHERE rank = ?", ...)`. That value is clearly a rank identifier, but the name gives no hint of it. The worse case is `isNameBanned`, `getNameEnd` and `getReasonbyName`. They declare their parameter as `uuid`, yet all three bind it to `SELECT * FROM banned WHERE name = ?`. I suspect this came from copying the UUID-based siblings nearby and never renaming the argument. The effect is that the signature says the opposite of what the method needs. A caller trusting the parameter name would pass a UUID, get `rs.next()` false or a missing row, and end up with false, 0 or an empty string without any obvious error.

My fix is to rename these parameters to `rank` and `name` and update each use inside the method bodies. Java parameter names are not part of the call contract, so no caller has to change and the compiled behaviour stays the same. I'm deliberately not renaming the methods themselves (`rangexists`, `getReasonbyName`) or fixing their casing. That would break every call site and is a separate decision. I'm also leaving the surrounding logic alone: the `rs == null` check after `rs.next()` in `getPerms`, the perms string handling in `isSet`, and the `Long.parseLong` in `getNameEnd`. Changing any of that would mean changing behaviour, which is not what this is about.

Since only parameter names change, there are no edge cases in behaviour. The one risk is a missed reference inside a body. That would be a compile error, because the old identifier would no longer exist, so the compiler catches it. Any Javadoc or comments elsewhere that describe these parameters as UUIDs probably need a look too. A test would only need to confirm that each method still returns the same results for an existing and a non-existing rank or name as it does now.